Several Robolectric test classes each carry their own copy of the same two chores. One finds a named cell (收银, 商品, 会员 …) on the home screen's main-menu grid. The other waits for the screen a tap starts, checks it is the expected activity, and brings it up. The copies have drifted apart. They should live once, in the shared login test support, so every test opens screens the same way.

In this test, entry scans the GridView gv_main_menu through its adapter and returns the llview of the matching cell, throwing an AssertionError when no cell matches. open taps a view and then polls TestLogin.started until an Intent appears, because some screens start the next one from a thread. It asserts the component class and builds the activity with Robolectric.buildActivity(...).setup(). GoodsJobsTest, SearchItemActivityTest and ScanActivityTest repeat this nearly word for word. SingleMemberActivityTest has already drifted: it reads started once, without waiting. I'll move both chores into TestLogin as entry(home, name) and next(from, screen). This test then delegates, and its private helpers stay as thin wrappers so call sites don't change. The Intent, GridView and Robolectric imports go away.

The shared next has to keep the waiting, since it covers the threaded case. Using it in the member test also gives that test the wait it lacked. The shared entry should keep the AssertionError for a missing cell. If it returned null, a misspelled name would surface later as a confusing NullPointerException on tap. There is no new behaviour to test. The existing suites passing unchanged is the check, and the failure messages for a wrong screen or a missing cell should stay readable.